CrashReporter2 has many interchangeable method names for the same two actions: a breadcrumb message and a non-fatal report. Call sites pick names at random, which makes reporting hard to read and search. Reduce it to one name per action and update every caller.

Right now CrashReporter2 has log and logMessage for breadcrumbs. For throwables it has logException, logThrowable, recordException, recordNonFatal, report, reportError and reportException. All of these forward to logException, which ignores a null throwable, logs it through Logger.e and passes it to FirebaseCrashlytics.recordException. Callers mix these names freely. In this fragment I see logMessage for the "bundle is null" and "instance not of file" breadcrumbs and logException for the copy failure. I'm keeping log as the breadcrumb call. I'm turning logException into reportNonFatal, because that name says what it does in Crashlytics terms, and "log" alone could be read as a breadcrumb. I'll drop every alias instead of deprecating it, so stale call sites fail to compile and can't quietly survive.

Behaviour stays the same: the null check and both sinks carry over, and the message strings don't change. Every caller in the project has to move over, including ones using recordException or the other aliases, like ItemActionHandler. The class comment about "other names" has to go too. A test should check that reportNonFatal(null) does nothing and that a non-null throwable reaches recordException.